The title-bar "刷新" button in the Bluetooth scan list builds its layout params from bare -2 values, and the permission callback names its argument resultCode though it carries a request code. Both mislead readers. The code should state its intent plainly without changing behaviour.

In XScanBluetoothSocketDeviceListActivity the right-hand title text gets RelativeLayout.LayoutParams built with (-2, -2). That works, since -2 is WRAP_CONTENT, but nobody reading the line can tell without looking it up. The sibling XEditBluetoothDeviceActivity even carries a comment just to explain the -2, which shows how opaque the literal is. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The value stays the same, so margins, padding and the ALIGN_PARENT_RIGHT rule behave as they do now. I'm leaving the pixel values for margins and padding alone, because converting them to dp would change the layout.

The onPermissionGranted override takes a parameter called resultCode. A permission callback deals in request codes, so I'll rename it to requestCode. The body is empty and a Java parameter name is not part of the signature, so nothing breaks. Other overrides of this callback in the project probably need the same rename and still need a look. No test can tell the difference. A quick visual check that the button still wraps its text is enough.